In the error-book test class, the "press a button in the latest dialog, then let the app settle" step is written twice. One copy is an instance helper. The other copy is inlined in the static wheel-picker helper, because a static method cannot call the instance helper. The list test also declares a checked exception it never throws. The pull-to-refresh step calls the refresh listener directly, and nothing explains why. The goal is a single shared dialog-click step that both static and instance code can use, with the same behaviour as now, and a test that reads more honestly.

Right now `clickInDialog(String)` is an instance method. It finds the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, clicks the view with the given text, and pumps the app for 1500. `pickFromWheel` is `public static` and takes an `AppDriver`, so it can't use that helper. It repeats the same two steps inline after setting the `NumberPicker` value. If the wait ever changes, the two copies can drift apart.

I'll make `clickInDialog` static and pass the `AppDriver` in explicitly. That lets `pickFromWheel` call it, and instance tests just pass their `app` field. I'm not turning `pickFromWheel` into an instance method, because its public static signature suggests other callers might use it from a static context. I'll leave that as it is and check the rest of the class. The two instance call sites, the delete confirmation and the long-press image save, now pass `app` along with "确定". The behaviour stays identical: same dialog lookup, same click, same 1500 pump.

`listCountsFiltersPagesRefreshesAndDeletes` declares `throws Exception`, but nothing in its body seems to throw a checked exception, so I'll drop the clause. If something does, the compiler will flag it. The test reads `mListener` from the `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. That looks odd without context. The pull gesture's spinner animation doesn't run in this environment, so calling the listener reproduces where the gesture ends up. I'll add a short comment saying so. There's no new behaviour to test. The existing tests still need to pass unchanged: the delete toast "删除成功", the count "共 21 条", the wheel selections, and the saved-image directory. Passing shows the refactor kept the timing and targets the same.